The media output picker can't drive an At Home hub. Opening it expects the route helper to be the thing that carries out picks. When it isn't, attaching the picker probably fails outright. Even when the picker opens, a host has no way to fill it with the hub's receivers, and nothing turns a volume change, a mute or a group edit into something the hub acts on.

The picker should list the hub's receivers, grouped the way the hub groups them. Changing volume or mute should reach those receivers. Picking a receiver while editing a group should regroup the receivers at the hub itself.

Today AtHomeMediaRouter is one router per application context. It holds the route caches, the TGS connection and the debounced volume state, and it can already ask the grouping service for group state. It does not implement MediaOutputListener. The picker fragment's onAttach casts the route helper to that listener, and its own comment warns that the cast throws ClassCastException when the helper does not implement it. So the piece that knows the hub's routes is not the piece the picker talks to. That mismatch is the gap.

I want the router to implement MediaOutputListener, and onAttach to take the router for the activity directly instead of casting. I considered making the helper implement the listener instead. But the helper knows nothing about the TGS connection or the cached volumes, and the router already owns all of that, so the router is the natural controller. The listener interface needs two more callbacks, one for an output joining a group and one for leaving it. GroupItemClickListener should toggle membership rather than select the output. GroupSelectionHandler moves to static helpers on the fragment for collecting and populating members. The fragment also needs a way to tell the controller each member's volume in a group.

The router also has to build the picker's arguments. I plan to walk the user route type's routes with RouteListHelper.listRoutes. Each route group becomes a MediaOutputGroup of TYPE_AT_HOME_RECEIVER, with each member a MediaOutput carrying its route id, name, volume and muted flag. The group's volume is the maximum of its members, and it counts as muted only when all members are. A receiver that belongs to no group has a group route with no id of its own, so it stands as a group under the first member's id. Empty groups are skipped entirely. The list goes into a Bundle as a parcelable array list.

Going back from a picked output to a route needs a lookup by id. With an "as group" flag, that lookup also accepts a receiver's id for the group it sits in, which is needed because a lone receiver's group carries the receiver's id. Picker volume is a fraction, so I scale it by 100 before calling setRouteVolume. Mute has no separate path here, so a muted output is sent volume 0, which counts as muted, and unmuting sends the current volume back. The in-group variants simply delegate to the single-output ones. The lookup can return null for an id the router no longer knows. I still need to check how setRouteVolume behaves when it gets null.

For group edits, adding a route does nothing if either route is missing or if the route is already in the target group. Otherwise I remove it from its current group first, then add it with RouteGroupHelper.addRoute. Removal only happens when the route is actually in the named group. I rely on the existing route callbacks to tell the grouping service about these moves rather than calling TGS directly, so there is one path to the hub.

The test should stand up the hub the way the router test does. To allow that, AtHomeMediaRouterTest's setup becomes a public static helper, and waitFor becomes public. The test waits until the arguments hold two groups, then opens the picker with the kitchen selected. It should assert that the receiver list reads "Den", "Kitchen". It then presses the den's group button and clicks the den in the member list. Finally it waits until the grouping service reports exactly one group and asserts that group has two members.